The chat's live lists stop following the database. Once the image viewer is open, any other lookup against the chat's tables can leave it showing a stale or wrong set of pages. For example, fetching a single message by its UUID and then queueing a photo for the same chat means the new photo never appears. The same risk applies to the live lists of queued items and users. These lists should keep reflecting the current rows after every change, regardless of what other queries have run in the meantime.

The shared `readRows` helper runs a `RoomSQLiteQuery`, reads every row and then always calls `query.release()` in its `finally`. That suits one-shot reads. But `ChatMessageQuery`, `QueueItemQuery` and `UserQueryCallable` are the callables behind live queries, and a live query keeps the same query object and runs it again each time its tables are invalidated. A released query goes back to Room's pool, and the pool probably hands that same instance to the next query with a matching argument count, such as a `findByUuid` lookup with one argument. That lookup overwrites the SQL and its bindings. The live query's next run then executes someone else's statement, so the viewer never picks up the newly queued photo.

I'll keep the two-argument `readRows` for one-shot callers, still releasing, and add an overload that takes a `release` flag. The three live-query callables will pass `false`, and I'll update their KDoc to say the query is kept. Making each callable acquire a fresh query per call would be the other route, but the callables are handed their query by the caller, so not releasing is the smaller, local fix. Those query objects are simply never returned to the pool, which probably only means the pool allocates another one when needed.

The test opens `ImageViewerActivity` on chat 7 and waits for two messages. Then, on a separate executor, it calls `findByUuid("m2")` followed by inserting a `READY` `ADD_CHAT_MESSAGE_WITH_PHOTO` queue item "q1". It waits for three pages and asserts the order m1, m3, q1. Separately, a row that was bound to a queued message and is later rebound to the sent message should hide its `chatMessageTime` "Sending…" label. I'll handle that in `MessageViewHolder` and have the chat screen test check that "Sending…" disappears.